The test helper for saving a session lets a test pass a token containing a line break so that every call fails before it is sent. This is an artificial failure path. The owner dashboard failure case should instead be covered by the backend refusing a token it does not know, and the helper should become simpler.

Right now saveSession starts a fresh Backend, builds an ApiUser of the given role, and stores it through SessionManager.saveLoginSession along with a caller-chosen token. The default is "token", and the fresh backend does not know that token. The only extra use is a token with an embedded newline, which makes the HTTP client throw before any request goes out. That produces a different error message, which is why the dashboard test could only check a prefix. It is also a failure mode a real user never hits.

The refused default token already drives the dashboard into its error state with "HTTP 401 Unauthorized". So I am merging the two owner dashboard tests into one that asserts the exact 401 message, then signs in and clicks retry to reload. After that the token parameter has no purpose, so I am removing it, hard-coding "token", and trimming the doc comment. Any other caller that passes token needs to be checked.